The PEPS transaction extract (DR.REG.PEPS.TXN.EXTRACT) has two faults. First, when a customer's concat record lists a teller deal and then a funds transfer that was later reversed, the reversed transfer still reaches the workfile. The reversal is missed when it follows a teller deal in the same record. Second, the identification field in the fixed-width output line is too narrow: the customer's name starts right after the ID instead of after the field's full width. Reversed transfers must be left out regardless of order, and the columns must line up for the regulator.

In the scenario I need to cover, the concat record C1-20240607 lists two entries. S1 points to TT1, a teller deal whose transaction code 10 is configured. S2 points to FT1, whose $HIS record has type AC01 and status REVE. The test comment states the cause: the record read for the teller deal is kept and hides the transfer's reversal. So when the routine reaches S2, the status it checks for REVE probably still comes from the TT1 record rather than from FT1;1. The fix belongs in the extract routine, which I still need to look at. Each statement entry should get a fresh read, or the record should be cleared before the transaction-type branch. Just reordering the branches would only move the problem to the other order.

With the fix, the workfile should hold only the teller deal's contribution, so its key set is exactly [HFS1-C1~05]. If the reversed transfer leaked, I expect a second key or entry to appear, though how the routine keys extra lines still needs checking. The reference uses a trailing asterisk on S1 and S2 in the concat, probably an entry suffix the routine strips. I keep it as the existing tests do.

The identification column also has to be widened so the name starts two positions later. The existing half-year test's expected prefix changes from "P6001-1234567-8ANA " to "P6001-1234567-8  ANA ". Its tail, MINISTRA followed by 114 spaces and then 05DOP, stays the same, which suggests the later fields keep their widths. I should confirm that the widening does not change the overall line length, since the end of the line is still asserted.